The fake player79 should behave consistently every time someone logs in. Today only a first login into a fresh game is checked. After the game restarts into the same world, the client may never get player79's tab entry, or may keep the wrong hardcore-hearts state. Each login should deliver player79's tab entry at once, with no second countdown, and the current world's hardcore state. A new world must not inherit the old one's.

Right now the rejoin test in Player79JoinTest fakes a second login entirely on the server side. It removes player() through game.server.m_6846_() and logs in a fresh "Dev" GameProfile. It then only checks that a packet containing "displayName=player79" was recorded. That never exercises a real client reconnecting. Anything the mod keeps across a session, such as whether the countdown already ran or the client-side hardcore flag, probably survives that shortcut unchanged. So the test can pass while a restarted game shows no player79 in the tab list. I want per-login state reset and re-sent on every login rather than remembered once per process. The test should restart the game for real with game.stop() and Game.start().

The rejoin test should still expect the display-name packet, and it should also assert that the client's connection holds a player-info entry for the UUID built from "do_not_join:player79". The accessor names used there are unclear, so I'll double-check they are the connection and player-info lookup I think they are. In the hardcore test I'll cover two cases. After a kick and restart into the same world, the hearts come back even though the client flag starts false. After deleting the saves and starting again, the new world gets normal hearts.